The cancellation confirmation page passes arguments to LeafPageHeader, InfoBox and MBPrimaryButton under parameter names that don't match those components' signatures. It needs to use the components' current parameter names so the page compiles and works like the other bottom-sheet pages.

CancellationConfirmationPage calls LeafPageHeader with closeAction, InfoBox with message and icon, and MBPrimaryButton with action. The shared components across the SDK are being aligned on one set of names. LeafPageHeader takes title and closeBottomSheet. InfoBox takes text and iconRes, as CardInfoBoxSection already uses. The MBPrimaryButton compose wrapper takes text, onClick, modifier and isEnabled. Every other page is moving to these names, so this file's old names would no longer resolve. The fix is to rename the named arguments. I'm not adding adapters or overloads, because one canonical signature per component is the goal.

Behaviour should stay the same. The header close and the primary button both still call onCloseBottomSheet, the info box keeps its checkmark icon and top padding, and the button keeps its modifiers. A test, or a check of the preview, should confirm that tapping the close button and the header close both dismiss the sheet, and that the confirmation message renders with its icon.